The YouTube listening screen's fragment is written against method names that are unclear and do not exist in the androidx Fragment API. It overrides and calls F0, M0, N0, a1, N1, F and H instead of the real lifecycle and helper methods. As a result the class does not build against the real library, and the framework would not drive its lifecycle. It should use the standard Fragment API so its arguments, cleanup, listener handling and repeat toast work as intended.

Today the companion factory stores the target and native language tags through fragment.N1(args), and the fragment reads them back in an @Override of F0 via F(). Cleanup is meant to happen in M0, which calls clearViewCache, and in N0, which nulls the listener. a1 re-pushes the repeat flag to the listener, and the repeat toggle passes H() as the context to AppHelper.instance.showToast. None of these names match androidx.fragment.app.Fragment, so the @Override annotations fail and no lifecycle callback would ever reach this code. The mapping I can tell from what each method does is: N1 is setArguments, F0 is onCreate, F is getArguments, M0 is onDestroyView, N0 is onDetach, a1 is onResume, and H is getContext. I keep the method bodies as they are and only rename them to the real API. The sibling YoutubeLearningFragment has the same pattern and needs the same renames, including getActivity in place of B. I'm not adding null-handling beyond what is already there.

One edge case worth checking is the toast. getContext can return null once the fragment is detached. The toggle only runs from a click while the fragment is attached, so it is probably fine, but showToast's handling of a null context still needs a look. Tests should pin down four things: newInstance arguments land in targetLanguage and nativeLanguage during onCreate; onResume calls listener.setRepeat with the current flag; onDetach clears the listener; and onDestroyView clears the view cache.